Throughout the app's adapters, fragments and activities, every findViewById result is cast explicitly to the view type, even though the lookup can already return the right type. The casts add noise and produce redundant-cast warnings. Remove them everywhere without changing how any screen behaves.

In PerguntaAdapter.MyViewHolder, the constructor looks up layoutItem, txtEnunciado, txtResposta and txtAreaConhecimento with findViewById and casts each result to ConstraintLayout or TextView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts do nothing. I drop them and let inference do the work. This is better than suppressing the warning, and it keeps the pattern consistent with the other adapters, fragments and activities that I am cleaning up the same way.

Runtime behaviour stays the same. A view of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The comment about looking up the statement by item_list_esta_txt_nome stays, because the id does not change. There is no new logic to test. A clean compile with no redundant-cast warnings, and the question list still inflating and binding its rows, is enough.